QuickListAdapter calls single-letter base-class methods (a, b) that no longer match the readable QuickAdapter API (replaceAll, clear, addAll). It also can't be built for multi-item-type lists, and its click listener can only be set through a public field. Subclasses need these to work with the renamed libraries.

Right now updateData handles a refresh with data by calling b(data), and a refresh with null or empty data by calling a(). On load-more it calls a(data), but only if data is non-null. Those names no longer fit the base adapter, whose methods now read replaceAll, clear and addAll, as DynamicAddFollowActivity already does with clear. I'll map them one to one and keep the branching as it is: null or empty on refresh still clears, and null on load-more still does nothing.

Multi-type lists need a constructor that takes an initial data list and a MultiItemTypeSupport and passes them through to super. The public clickListener field becomes mClick, with a setOnClickListener setter, matching TVSearchHistoryAdapter. Every subclass that reads or assigns clickListener directly has to be updated and still needs checking. A test should confirm that refresh replaces the list, an empty refresh clears it, and load-more appends.